The service detail screens show the wrong information. Phone numbers and their opening hours land in the wrong slots, a free-text note appears where it does not belong, and some of the newer descriptive text in the services data is never shown. The services table in the bundled database has a different column layout now, and the app still reads it the old way. Each value should reach its correct field, and the two extra info texts and the address line should be available to show.

The static factory in Service builds an object from a database cursor by fixed column position. Right now it reads positions 11–16 as phone1, phone1Hours, phone2, phone2Hours, phone3 and phone3Hours, position 20 as notes, and 23–24 as extra and extraInfo. The table no longer has that order. Phone 1 and its hours have moved to the end of the row. Phone 2, phone 2 hours and phone 3 now come first in that block, and phone 3 hours sits between two free-text info columns. Position 20 now holds an address line. So every value in that range is off by one slot or more.

I'm keeping the positional style, not switching to getColumnIndex by name. The rest of the method reads by index too, and I'd rather not change how the whole mapping works in this same step. Service gets three new fields, extraInfo1, extraInfo2 and addressLine, each with a getter and setter. The mapping becomes: 11 phone2, 12 phone2Hours, 13 phone3, 14 extraInfo1, 15 phone3Hours, 16 extraInfo2, 20 addressLine, 23 phone1, 24 phone1Hours. Work hours at 8–10, accessibility, website and email at 17–19, and latitude and longitude at 21–22 keep their positions.

One side effect: notes, extra and extraInfo are no longer filled from the cursor, so they will stay null. I still need to look at the screens and adapters that read those getters or show the phone fields. They probably need to use the new fields, or to handle null where they currently expect text. A test should build a cursor of 25 columns, each with a distinct value, and check that every getter returns the value from its intended position. That should include phone1 coming from position 23 and the three old fields coming back null.